The report detail binding no longer matches the rest of the project. It imports ResourceIds from a package other than app.resources2. It calls text helpers on a BindingAdapters class that the sibling bindings have stopped using. It overrides the click callback under the name handleClick, while the other bindings use onClick. This screen should compile and behave like its sibling bindings.

Today ReportDetailBinding implements BindingClickListener's callback through a method named handleClick. It sets the share title and the formatted report action text through adapters.BindingAdapters.setText, and it pulls ResourceIds from resources.ResourceIds. The sibling bindings are being moved onto one set of conventions. ReportFilterBinding, ScopedGrantItemBinding and VerbItemBinding rename their click overrides to onClick. They replace BindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. SchoolEditBinding2 takes ResourceIds from app.resources2. This file probably fails to compile unless it follows the same conventions, since its @Override on handleClick will no longer match the interface. So I rename the method to onClick and keep its body. I switch both setText calls to the AndroidX adapter and drop the BindingAdapters import. I point ResourceIds at app.resources2, which already supplies BR and ResourceIds3.

I prefer the stock TextViewBindingAdapter over keeping a project wrapper, because the other bindings already rely on it. That means one less local class to keep in sync. It still needs a check that the adapter handles the resolved strings the way the old helper did. The string for report_action_format, filled with report_action_item, is built as before, only handed to a different setter. The listeners mCallback1 to mCallback3 and the 0x20 dirty-flag block stay as they are. A test should pin down two things. After the first bind, titleView and actionView show the resolved share and formatted action strings. Clicking each view still reaches the presenter through onClick with the right source id.